Sorting a checklist by checked state puts a folder whose items are all checked in with the partly done ones, unless it holds exactly one item. Folders that are fully complete should sort as checked, ahead of or behind the partly done ones depending on the sort direction.

In sortBy, case 4 computes a Status column: -1 when CompletedItems is 0, 0 when CompletedItems exceeds TotalItems, and otherwise an inner CASE meant to give 1 when all items are done. That inner CASE is written as a simple CASE on CompletedItems, with the condition CompletedItems = TotalItems as its WHEN value. SQL evaluates that condition to 1 or 0 and compares it with CompletedItems. A 1-of-1 folder gets 1 by coincidence. A 2-of-2 folder compares 2 with 1 and falls to ELSE 0, so it sorts alongside a 1-of-2 folder.

The fix is to make the inner expression a searched CASE by dropping the stray operand, leaving the rest of the nested CASE, the ORDER BY and the direction mapping as they are. I could flatten the whole expression into one CASE, but that is a larger edit than the bug needs. A test should use one folder with two of two items checked and one with one of two checked. Sorting by checked in one direction puts Done before Half. The other direction reverses them.